The close button in this screen gets its rounded corners from an opaque helper, k0.h_2.a, called with f2.dp. Other screens are being moved off the same helper. It should build its shape with the standard Compose rounded-corner shape instead, so the button reads clearly and matches the rest of the codebase, with the same corner radius.

In MultiScreenLambda, the close button is drawn by c1.n0_2.a, which gets onClose, buttonModifier, a false flag, a shape, the accent/white buttonColors, the shared buttonLabel and the composer flags. The shape comes from k0.h_2.a(f2.dp). Its name says nothing about what it returns, so a reader can't tell the button has rounded corners. Other files are making the same swap: ComposeLambdaHost's dialog button, several background chips, and the app options dialogs now build RoundedCornerShape directly.

I'll pass RoundedCornerShape(f2.dp) in the same argument position, keep f2.dp as the radius, and add the import. Nothing else in the call changes, including the null slots and the flag ints 805306416 and 484. I'm probably right that k0.h_2.a with a Dp returns an equivalent rounded shape, but I still need to confirm that. The parameter type of c1.n0_2.a must accept RoundedCornerShape. A test, or a screenshot check, should show the button with the same corner radius and colors as before, and that onClose still fires.